The level select grid needs its card spacing decoration to plug into the standard RecyclerView support library, just as the other grid helpers are moving to it. Today it extends a private ItemDecorationBase. Without the move, the stage fragments cannot add it to their RecyclerView and cards get no gaps.

CardSpacingDecoration extends ItemDecorationBase and overrides a two-argument getItemOffsets(Rect, View). It sets the same spacing on all four sides, so neighbouring cards end up a full spacing apart. The rest of the grid code is moving to the real support classes. RecyclerItemClickListener becomes a SimpleOnItemTouchListener and LevelViewHolder a RecyclerView.ViewHolder. The new stage fragment calls recycler.addItemDecoration(new CardSpacingDecoration(getActivity())), which only accepts a RecyclerView.ItemDecoration. So the base class has to change.

I extend RecyclerView.ItemDecoration directly and give getItemOffsets the four-argument signature with parent and State, so @Override matches the framework method. I do not adapt the old base, because that would keep the private type alive. The offset logic stays as it is. Parent and state go unused, since every item, the tutorial header included, gets the same inset. ItemDecorationBase may now have no users, and I still need to check that. A test should show that every item gets equal spacing on all four sides.